The app cannot yet ask the account service to verify a user; there is no call to its map-users verify endpoint. I want a repository call that posts a verification request and returns the parsed success body. When the request fails, it should return a failure that carries the HTTP code, the URL and the server's internal error message. A dropped connection or an unreadable error should count as a network error, the way the other calls report them.

The repository already talks to the micro service through `microServerV1.microService` with `microServerV1.header`. Its calls run synchronously with `execute()` and wrap the outcome in `ResultWrapper`: `Success` on a good body, `NetworkError` when an `IOException` is thrown. No operation hits the verify endpoint yet. So I need a Retrofit method on `MicroService` that POSTs a `VerifyRequest` to `account/v1/map/users/verify` and returns a `VerifySuccessResponse`. I also need a matching declaration on `CmpApiRepository`, then the implementation. I'm following the existing synchronous pattern instead of introducing coroutines or callbacks, so callers can treat this call like its neighbours.

The failure path needs the most care. A response can be non-successful, or successful with a null body. In both cases I read `errorBody()` and try to parse it with Gson into `VerifyBadResponse`. A null or empty error body skips parsing. Malformed JSON throws `JsonSyntaxException`, which I catch and send to `TrackedLog`, raw body included, so the parse error doesn't escape. If parsing yields an object, I return `Failed` with `response.code()`, `response.getUrl()` and `errorDetail?.internalMessage`. `errorDetail` may be absent, so the message can be null. If nothing parses, I fall back to `NetworkError`.

Tests should pin down each path: a success body, a parsed error with and without `errorDetail`, an empty error body, malformed JSON, and a thrown `IOException`.